The style picker screen code in app.ralvovia still points at old locations for several shared types. It imports FileCache, LocationTracker, VideoPlayer and the arch style enum from top-level packages, and it uses a separate LayoutInfoRef type for the actions value. Other parts of the project now expect these types under their app-scoped packages, use the shared list-action type from q3, and use the app's arch type model. Until the screen lambdas line up with that layout, they do not fit together with the rest of the screen code.

StyleScreenLambda holds a repository, list state, style state, an actions object, an image loader, the selected-style state and some layout ints. During composition it reads selectedStyle, casts the value to ArchStyle, builds callbacks from the ThemePickerViewModel and forwards everything to RalvoViaContent.renderStyle. Its types come from cache, location, player, styles and lazylist, while the sibling StyleListLambda, StyleItemLambda, SettingsContent and SettingsScaffold are moving to app.cache, app.location, app.video, app.model.ArchType and q3.e_2. If this class keeps the old names, the value it hands to renderStyle no longer matches what the content side expects.

I'll keep this to a type relocation and change no behaviour. FileCache, LocationTracker and VideoPlayer keep their names and only move package. ArchStyle becomes ArchType, and LayoutInfoRef becomes e_2 from q3, which already supplies z_2. I could add a wrapper or an adapter that keeps LayoutInfoRef, but StyleListLambda and StyleItemLambda already take e_2 directly, so a wrapper would only add a second type for the same object. The field, the constructor parameter and the local copy in invoke all have to change together. The cast of selectedStyle.getValue() now has to be to ArchType, or the cast fails at runtime once the state holds the new enum.

The renderStyle signature in RalvoViaContent probably needs the same parameter types, and I still need to check that. Any caller building StyleScreenLambda has to pass an e_2. A test should compose the screen with ArchType.HorizonArch selected and check that renderStyle receives that value and the e_2 actions without a ClassCastException.